The card subscription listeners, and the similar callbacks in the horizontal card presenter and sliding card behavior, are typed with an unclear consumer interface `e_2` from the `as` package. This hides what they are and makes the code hard to read and maintain. They should use RxJava 3's standard consumer type instead, with no change in behavior.

In CardSubscriptions, modelListener, bindListener and unbindListener are lambdas wrapped in `e_2`, a single-method interface imported from `as`. They forward a BaseVideoPresenter or ModuleViewHolder to onModelEmitted, onViewHolderBound or onViewHolderRecycled. The same interface types SlidingCardBehavior's adapterCallback and CardHorizontalPresenter's scrollAction. The file already uses CompositeDisposable, so RxJava is in use here, and `e_2` behaves like an Rx consumer. The plan is to import io.reactivex.rxjava3.functions.Consumer and construct each listener as a Consumer with the same lambda body. That is a plain type swap with no logic change.

I also repoint the card.scroll file, which imports `Consumer` from `as`, to the RxJava 3 Consumer so all these callbacks share one type. Whatever accepts these listeners, probably the adapter or the observables they subscribe to, has to take the RxJava Consumer, and I still need to check that. Rx's Consumer.accept declares Throwable. That does not matter for Kotlin lambdas but should be checked for any Java caller. Existing bind and recycle tests should pass unchanged. A useful test pins that a model emission still deactivates the other bound models.